Column layout code in this and related UI files stores the result of the column measure-policy factory in a variable typed with a cryptic single-letter type, F.u_2. A reader cannot tell what the value is. The column measure policies should be declared with a type that says what they are, consistently across the files that build columns this way, so the Compose layout code is easier to read and maintain.

In PdfUtilsKt, two composables build a column by calling s_2.a with F.j_2.c, a horizontal alignment, the composer and a flags value (0 in one place, 48 in the other). The result goes into a local named columnPolicy that is typed as u_2. Because of that type, the file also imports F.u_2. The name u_2 says nothing about the value. EmailRecoveryFragment has the same pattern with a fully qualified F.u_2. I plan to retype these locals as MeasurePolicy, which is what the value is used as. Only the declared type changes. The call and its arguments stay the same, and the hashing, locals and modifier steps that follow are untouched.

After the retype, the F.u_2 import is no longer needed in this file, so I will drop it. MeasurePolicy has to resolve: I still need to check that it is imported or otherwise reachable, and that s_2.a's return type can be assigned to it. If it can't, the code won't compile. Other column sites probably need the same edit. The check here is that everything compiles and column layouts render as before.